When a new comment is posted on a game post, the open post screen does not refresh its comment list. It refreshes only when the event concerns some other post. Comments on the post being viewed should appear without a manual reload, and comment submissions should carry the correct identifiers.

The handler for event id 1002 reads `dynamicId` from the event. It calls `getCommentList(mCommentReceiver2, 0, getCommentStart())` only when `StringUtils.equals(mDynamicId, id)` is false, so the check is backwards. The screen ignores new comments on its own post and fetches for unrelated ones. `MomentActivity` has the same inverted test for both 1002 and 1003, and I am flipping those too. Dropping the check entirely would make every screen refetch on every post's event, so I keep the comparison and just invert it. One edge case still needs a look: if both ids are null, the equality test passes.

`onAddComment` currently takes `(did, rid, name, target, text)`. The callback contract is moving to `(did, tid, rid, target, text)`, so this override has to match. The request body built from these parameters also needs checking so each key gets the right value. A test should post event 1002 with the matching id and expect one fetch starting at 0, and post a non-matching id and expect no fetch.